Several Android framework calls in this class pass bare integer literals where the platform defines named constants. These are the span flag 33 in the span-setting code, 128 for the package-manager metadata lookup, and 1 for the media player's wake mode. Comments have to explain what each number means, and a reader cannot tell at a glance whether a value is right. The literals should be replaced with the platform's own constants so the code explains itself. Behavior should stay exactly the same.

Today the span processing in ObjectHolder calls setSpan on the SpannableWrapper with 33 as the flags argument. The backend registry lookup calls getServiceInfo for TransportBackendDiscovery with 128, and a comment explains that this is GET_META_DATA and that without it metaData is null. The media player setup calls setWakeMode with 1, with a comment naming PARTIAL_WAKE_LOCK. Each literal needs a comment or prior knowledge before a reader can check it. The same cleanup is happening in sibling classes, for example MultiTaskInvoker and CompatUtils.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, PackageManager.GET_META_DATA and PowerManager.PARTIAL_WAKE_LOCK directly. That means importing android.text.Spanned and android.os.PowerManager; PackageManager is probably already imported, since a packageManager local is used there. SPAN_EXCLUSIVE_EXCLUSIVE is 33, GET_META_DATA is 128 and PARTIAL_WAKE_LOCK is 1. All three are compile-time constants, so the calls receive identical values. The comment that only restated the wake lock number goes away. The metadata comment keeps its real point, that metaData stays null without the flag, but drops the number.

Wrapping these in local named constants would be the other option. It would duplicate what the framework already publishes and could drift from it, so referencing the SDK constants is better. Nothing else in this file depends on the literal values. A test only needs to pin down that behavior is unchanged. The span should be created exclusive-exclusive, the service metadata bundle should still be read, and the wake mode should still be a partial wake lock.